Chat messages created locally in the app do not get their class marker or data type, and the messages built through the no-argument path lack a data type. Code that relies on both values being set may then break. Every chat message should carry its clz and an Item data type, however it is built.

Right now the no-argument constructor of IMChatItemTO sets only clz to Clz.IMChatItemTO. The four-argument constructor, used for locally created messages, never calls it. So it gives a random negative id and fills from, content and the rest, but leaves both clz and dataType null. Sibling transfer objects build their toString and hashCode from clz.name() and dataType.name(), and those would throw on null. IMChatItemTO probably does the same or gets compared the same way, though I still need to check that. The parsers for BoxItemTO and BindResultTO are also getting dataType = DataType.Item.

For this class I want one place that sets both fields. I will set dataType = DataType.Item in the default constructor and have the four-argument constructor start with this(). The alternative is to set the fields in each constructor or in whichever parser builds the object. That duplicates the rule and is what left the local path empty.

The id assignment comes after this(), so the random negative id is unaffected. A test should check that both constructors give clz IMChatItemTO and dataType Item, and that the local constructor still assigns from, content and a non-positive id.